The local variable that holds the navigation menu button chosen for the listing details screen is called `headerProp`. The name is misleading: the variable isn't a header property, it's the button to select. It should have a name that says that, so the intent-extra logic is easier to read and maintain. Behaviour must not change.

The code reads the "navigationMenuButton" intent extra, with -1 as the default. If the value equals 7, it picks `NavigationMenuView.MenuButton.ListingDetailsHomeSpotter`; otherwise it falls back to `defaultButton`, which is `ListingDetails`. It then passes that choice to `navigationMenu.selectButton(..., false)`. The comment above already explains the 7 versus anything-else rule. The only problem is the variable name `headerProp`, which suggests a header property and hides that this is the menu button being selected. I'll rename it to `selectedButton`, matching the `selectButton` call it feeds.

I'll keep the ternary, the literal 7, the -1 default and the `false` argument exactly as they are, so the rename can't change behaviour. Turning 7 into a named constant would also help, but that's a separate change. The variable is local to this block, so probably nothing else refers to it. A test, if any, should still check that extra 7 selects HomeSpotter and that -1 or other values select plain ListingDetails.